In the order list adapter's group view binding, the course price text is built in a local variable with a generic name that doesn't say which field it formats. I want it clearly tied to the price so the method stays readable, with no change in what is displayed.

In MyOrderAdapter, the group view binding sets the course name, then builds a SpannableString from PriceSpanUtils.getDiscountsPriceSpannableString using "￥" plus formatSizeDecimal(groupItem.getPrice()), and puts it into mTvPrice. The discount line follows as plain text. The local is called spannableString, which names its type rather than its purpose. In a method that fills several price-like views, that makes it unclear which one it holds, and if another spannable is ever added nearby, the generic name would invite a clash or confusion.

I'll rename it to priceSpannable and change only that use. A larger refactor, such as inlining the call straight into setText, would also work, but a named local keeps the price formatting easy to find and debug. Nothing else reads this local, so no other code in the method needs changing. Behaviour is unchanged: the same string goes through the same util into the same TextView. A check should confirm that mTvPrice still shows the yuan sign and the formatted price with the discount span applied.